In the quantity selector, tapping add from the starting quantity can lower the count or jump past the allowed maximum. For example, with a starting quantity of 3 and a step of 2 it drops to 2. Add should always go up to the next valid multiple of the step, and never above the maximum.

When mNumber is at or below firstNumber, the add branch sets mNumber to mMinNumber * 2 if firstNumber equals the step. Otherwise it sets it to the step itself. That only works when the step is larger than firstNumber: with firstNumber 3 and step 2 the result is 2, so pressing add lowers the count. Also, neither add path compares the result with mMaxNumber. I will compute the next multiple of the step above firstNumber as mMinNumber * (firstNumber / mMinNumber + 1), which probably relies on integer division. This gives 3 for first 1 with step 3, and 4 for first 3 with step 2. I keep the existing firstNumber == mMinNumber case, which already produces the same value.

After both branches I will clamp mNumber to mMaxNumber. A maximum that is not a multiple of the step is then accepted as is. A step of zero would divide by zero, so I still need to check where mMinNumber is set. I also need to check whether the add button's alpha or enabled state updates when the count reaches the maximum. Tests should pin (1,1)→2, (1,3)→3, (3,2)→4, later adds going up by one step, and the cap at mMaxNumber.